The recharge limits only arrive from the server. Offline, or before the request returns, the SDK has no usable limits, so purchases can be wrongly refused. The limit bundled in the app's assets should apply at once, and the limit request should honour the project's server address handling rather than one fixed address.

Today initRecharge only fetches limits in a background thread when IsHaveInternet is true. Until that finishes, the values in Constants keep their zero defaults, and with no network they never change. PaymentJoy.charge reads those values for every purchase, so a fresh install offline has nothing sensible to compare against. I want initRecharge to call loadLocalData first, which reads assets/joy_limit.chg. That gives a baseline immediately, and the network result can overwrite it later. I still need to confirm that loadLocalData exists in this class and fills the same fields that the network path fills.

initRecharge1 also hardcodes the initRecharge URL. The codebase already has UrlUtils.toServer in the offline utilities, which probably maps a URL to the configured server. I will route the path through it instead of inventing a second mechanism.

A test should pin down three things. The limits should be non-zero right after initRecharge with networking off. A server reply should still replace the local values. The posted path should be whatever toServer returns.